The GraphQL service promises a non-null result from every query: blog home content, blog menu, experiments info, delivery date, product highlight info, free-shipping thresholds, the product primary index, recent purchase history, the melatonin warning, the AS price check and product groupings. A GraphQL response can come back without data, for example on an error or a partial failure, and today nothing tells callers that can happen. Every query should make a missing result visible, so the screens that use them handle it without crashing.

Right now every suspend function on GraphqlService returns a non-null Data type. Callers treat the result as always present. The Apollo-style responses behind these queries can still lack data when the server reports errors. So the implementation probably has to force an unwrap or throw somewhere, and I still need to check which. Either way, the interface hides the missing-data case. A null here turns into an unexpected exception far from where the call was made.

I want the absence in the type itself, so I am making each return type nullable. That covers all the query Data types, including the two functions that share ProductsQuery.Data: hasASPrice and hasAvailableProductGroupings. I considered two alternatives. One is throwing a dedicated exception from the implementation. The other is wrapping every result in a Result-like type. Both are heavier, and neither makes the compiler force each caller to think about the empty case. A nullable return fits how the response data is already modelled, and it keeps call sites simple with safe calls or an early return. The signatures otherwise stay as they are. The default parameters stay too: the trailing nulls on the highlight-info query and the empty-string size on the primary-index query, so existing call shapes still compile. The misspelled produtId parameter names stay as well, since changing them is not part of this work.

Other code has to move with this. Every implementation of the interface must update its signatures. Every caller must deal with a possibly null Data rather than dereferencing it directly. The generated GetProductsHighlightInfoQuery data also now allows null elements inside its hasAvailableProductGroupings, hasASPrice and wishlist folders lists. So callers that walk those lists need to drop null entries, in the way the global search view model filters and uses mapNotNull. I still need to check each call site for code that assumed a present result, and give it a sensible fallback such as an error state or an empty list.

For tests, a fake service should return null from each query. The consuming view models should then reach their error or empty state instead of throwing. A second case should return real data and confirm the normal path behaves as before. I also want one case where the highlight-info lists contain null items, to check they are skipped rather than crashing the mapping.